The search fragment no longer lines up with the shared fragment base class and the consolidated toast helper. It still reaches the presenter through the old member name. It still calls the old argument-parsing hook. It still imports the toast utility from its old package. The rest of the fragments are moving to one consistent API. The search screen should follow, so it builds and behaves as before: hot words load on start, suggestions follow typing, the ad loads, and a keyword passed in arguments still starts a search.

Right now SearchFragment reaches its SearchSuggestPresenter through mPresenter in several places. It attaches the view and loads hot words after restoring lastSearchText. It requests suggestions from the input text. It reloads hot words when "change hot" is clicked, and it loads the search ad after setting up the page listener. In onViewCreated it calls parseArguments before initViews, and it imports ToastUtil from the toast package. The shared base is probably being unified. The other fragments being updated alongside this one (artist, clear-cache, daily-recommend and others) switch to a presenter member named presenter, a parseSchemeParams hook, and ToastUtil under app.playback3. So this file needs the same renames to keep compiling against that base.

I could keep the old names alive in the base class as aliases. That would leave two spellings for the same thing and let the inconsistency creep back. I would rather move every call site to the single name. Each change here is a pure rename, so call order stays the same. Argument parsing still runs before initViews, which reads pendingKeyword and sourceId, and the comment saying so stays accurate. The register/unregister pairing in onViewCreated and onDestroyView is untouched.

I still need to check that the toast calls in this file match the methods the app.playback3 ToastUtil offers. I also need to check that no other member of the old base API is used here. For verification, the project has to compile. A quick check should confirm that hot words load on creation, "change hot" refreshes them, typing triggers suggestions, the ad loads, and a keyword from the arguments starts the pending search.